SeededRandom misbehaves at the edges. A starting position larger than an int gives a wrong or negative index instead of the correct wrapped one. The ranged result can come out negative when the combined seed bytes equal Integer.MIN_VALUE. Both should give valid results.

In the constructor, `(int) position % seed.length` casts before the modulo. A long position beyond the int range is truncated first, so it can become negative or land on the wrong offset. A negative position then fails when `seed` is indexed. Wrapping the long first with `position % seed.length` and then casting means a non-negative position always gives an index below `seed.length`, so the cast is harmless. A negative position would still wrap to a negative value, so that case probably needs a separate check. An empty seed still throws ArithmeticException, and the comment should describe the new order.

In the ranged branch, `Math.abs(rnd) % range` fails when the four packed bytes form Integer.MIN_VALUE. Math.abs returns that value unchanged, so the result falls between -range and 0. Taking the remainder first keeps the value strictly inside (-range, range), and abs then gives a result from 0 up to, but not including, range. The output changes only when rnd is Integer.MIN_VALUE, so fixed-seed expectations elsewhere may need a look. Tests should cover a position above Integer.MAX_VALUE, a seed whose bytes pack to Integer.MIN_VALUE, and the empty-seed exception.